The invitation web-page editor screen has fallen behind the shared helpers it depends on. The action dialog class, the cache helper members for template tags and temporary directories, the prompt dialog's touch-outside setter and the compat receiver registration it calls do not match what the rest of the app now offers, so it no longer builds. Sibling invitation screens have already been moved to the current helpers. This screen should do the same, with unchanged behaviour: the same tracking fields, dialogs, broadcast handling, WebView zoom settings and cleanup of temporary files on exit.

Right now the activity is written against helpers that other invitation screens have already left behind. It builds its pay-confirmation dialog from `IstActionDialog`. It fills `templateType` in three tracking spots with `AppCache.getTemplateType(tagId)`. It calls `setCanceledOnTouchOutside2` on the `WarmPromptDialogBuilder` result. On destroy it deletes `AppCache.IMAGE_TEMP_DIR` and `AppCache.CACHE_DIR`. The neighbouring pages screen now clears `AppCache.tempDir` and `AppCache.cropDir`, and the cash screen imports `WhiteNormaleActionDialog` under its own name in place of `IstActionDialog`. So this file is the one left calling old names, and the fix is to point each call at its current counterpart, not to put the old names back.

Each swap is one-to-one. The dialog keeps the same `builder().setCancelable(false).setCanceledOnTouchOutside(false)` chain, which the cash screen also uses on the new class. The tag lookup becomes `AppCache.getTagName`, and it keeps filling the same `templateType` field wherever `getTemplateType` was used. I still need to confirm that `getTagName` returns the same kind of label for a given `tagId`, so the analytics values stay the same. The warm-prompt dialog goes back to the plain `setCanceledOnTouchOutside(true)`. Cleanup on destroy uses `tempDir` and `cropDir`, as the pages screen does. It stays inside the existing try/catch, so a failed delete is only printed, but `FileCacheManager` is then not cleared.

Receiver registration needs a choice. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is the obvious tool, but the androidx core version the module builds against probably does not provide it. So I branch on `Build.VERSION.SDK_INT >= 33` myself. On 33 and up I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that the two-argument form. The action string and `isReceiver = true` stay as they are. I need to check that `Context` is imported, and whether the `ContextCompat` import is still used elsewhere in the file.

A few type fixes come along. `settings.supportZoom = true` cannot work as a Kotlin property. The WebSettings getter is `supportZoom()`, not `getSupportZoom`, so it has to be an explicit `setSupportZoom(true)`. `payOrder` probably expects `ArrayMap<String, Any>`, so I cast the `ArrayMap<String, Any?>` at the call. That cast is unchecked, and a null `xitieId` would still pass through it. `submitTextEdit` builds its map as `ArrayMap<String, String>`. That compiles only if `xitieId`, `pageId` and `shapeId` on `XitieShapeBeanH5Respons` are non-null or platform types, which I still need to check.

Other edge cases. If `xitieBean` is null, the tracking calls still pass a null `tagId` into `getTagName`, so I should confirm it copes with null the way the old method did. On devices below 33, the receiver is registered without an export flag. The second `mediaPlaybackRequiresUserGesture` assignment is redundant but harmless, and I leave it alone.

First, the module must compile. Beyond that, a test should check four things. The share-page and edit-event tracking carry the tag name for a known `tagId`. When `composeCount == 1` the pay dialog appears and cannot be dismissed by back or by touching outside. A broadcast with the activity's action reaches `receiverUpdateChange` on both sides of API 33. And after the activity is destroyed, the temp and crop directories are gone.